The binding implementation classes for our classroom screens (teacher list, invitation list, stream, course work list and others) recognise layout variables by bare integer literals such as 442 or 568, and also use them for property-change notifications and the "all fields" check. These numbers mean something only while they match the project's BR ids. When a binding variable is added or renamed and the ids shift, setVariable quietly binds the wrong property or returns false, and listeners hear the wrong property id. Every variable and field id should follow BR, so that changing the variable set cannot break these classes without anyone noticing.

Right now setVariable in GcFragmentGcTeacherListBindingImpl is a chain of comparisons against literal ints. It treats 442 as errorTextColor, 50 as pageFont, 396 as isPgVisible, 568 as error, and so on, then casts the Object to the setter's type. The setters that take part in bindings set a dirty bit, call notifyPropertyChanged with the same kind of literal (442, 396, 240, 94, 451, 53, 568), and request a rebind. onChangeProgressBar and onChangeErrorView test fieldId == 0 to decide whether to mark bits 0x1 and 0x2. Any id that matches nothing returns false.

The trouble is that each literal copies a value that lives somewhere else. BR gives out ids for the whole module, so one new variable anywhere can renumber the rest. When that happens nothing fails at compile time. A call like setVariable(BR.error, msg) can fall through to false, or, worse, land on another branch and throw ClassCastException at the cast. An OnPropertyChangedCallback would get an id that no longer means the property that changed. The sibling classes (GcFragmentInvitationListBindingImpl, FragmentStreamBindingImpl, GcFragmentCousreWorkListBindingImpl) repeat the same numbers, so one renumbering would break them all at the same moment.

My plan is to import com.sylarel.snappy.BR in each class and write the symbolic name wherever a literal id appears. That covers every branch of setVariable, every notifyPropertyChanged argument, and the zero in the onChange methods, which becomes BR._all. I'm keeping the if/else chain and not turning it into a switch. A switch needs compile-time constants, and whether the BR fields are final depends on how the module is built, so if/else works either way. I also don't want to just refresh the numbers. That fixes today's values and leaves the same trap for the next change. Moving the lookup into a shared map or base class is more change than this problem needs. The dirty-bit masks (0x4, 0x10, 0x200, 0x10000 and so on) stay as they are, because they are local to each class and BR doesn't own them.

Some details need care. Each literal has to map to the name its branch already means, judged by the setter it calls and not by the number. errorTextColor, for example, must stay tied to setErrorTextColor. If BR has already moved, a few literals may be wrong today, and the symbolic form would fix that instead of keeping it. BR._all is probably 0, so the onChange checks should act the same as now, but I'll confirm it in BR. The store-only setters mentioned in the comment, like setIconTextSize and setLang, don't notify, and I'm leaving that alone. The casts also stay, so a wrongly typed value still throws at the cast.

I also need to update every other binding implementation that compares variable ids to literals, not only the ones I've touched so far. A search for notifyPropertyChanged( followed by a digit, and for "== variableId" next to a number, should turn them up. FragmentStreamBindingImpl has cardBgColor at 199, which the teacher list doesn't have, so I'll check BR for that name as well.

A test should call setVariable with each BR id the layout declares and check that it returns true and the matching getter returns the value. It should check that an undeclared id returns false. It should register an OnPropertyChangedCallback and confirm that setError, setIsError, setBase and setPgBgColor report BR.error, BR.isError, BR.base and BR.pgBgColor. It should also confirm that a BR._all change on the progress bar or error view marks those views dirty so the next executeBindings refreshes them.